The XLSX transformer test classes name their tests testFullXMLToXLSX2, testFullXMLToXLSX3 and testFullXMLToXLSX4. These numbers say nothing about what each test covers. Rename the tests so that failing-test reports and code reading show which scenario each one exercises.

In TestLuceneXMLToXLSXTransformer the three tests differ in what they set up. testFullXMLToXLSX2 builds generic report parameters for "Documents", sets cell-expanded to false and uses no template. testFullXMLToXLSX3 writes test/outcome/lucene.xlsx from test/sample/lucene-Template.xlsx. testFullXMLToXLSX4 uses the same template but writes lucene-Starter.xlsx, so it probably drives the "starter" extra parameter. I rename them testFullXMLToXLSXWithoutTemplate, testFullXMLToXLSXWithTemplate and testFullXMLToXLSXWithStarter to match that setup. A short suffix is enough, and it keeps the shared prefix so the tests still group together.

The activity test class uses the same numbering, so I give it the same without/with-template names. Its comment about createNewFile names testFullXMLToXLSX3, and it has to follow the rename. The homogeneous Lucene test simply drops its number, and the usage-report test gets its own descriptive name. Nothing else should reference these method names, though any build or CI filters that select tests by name still need a check. Only names change, so the existing assertions stay as they are.